The "Pointing and registration" panel puts the network combo box in the stacked status rows. There it fills a whole row beside the status and position text. The selector belongs with the register button it feeds, so the rows show only the two status lines and choosing and registering read as one action.

Right now getMainPanel builds a three-row GridLayout holding s_status, s_position and m_ComboBox, with m_RegisterNetworkButton alone in a trailing FlowLayout panel added at BorderLayout.SOUTH. GridLayout gives every cell equal size, so the combo box stretches to the full row width and sits apart from the button it serves. I shrink the grid to two rows for the status and position labels. The combo box goes into the buttons panel just before the register button, so it sits at its preferred width to the button's left. I could keep three rows and put something else in the third, but nothing else belongs there.

The static components are reparented into each new panel, and that stays as it is. Tests probably find the combo box by type or name, not by its parent, but any that walk the row layout still need a look. A test should check that both status texts remain in the panel and that the combo box and button share one container.